The Sprite field named extraX does not hold an x offset. It holds the hero's current pose or animation state, such as hurt, crouch-sword, carpet-riding or idle, so the name misleads anyone reading the game logic or tests. It should be renamed to say what it holds, and the game and tests should keep behaving exactly as now.

Sprite declares a public int extraX, but every use treats it as a pose code. EnemySprite sets it to 3 when the hero takes a hit, and it checks a list of values such as 4, 7, 9, 15, 16, 45, 100, 101, 105 and 107 before overwriting it. The tests compare it against 0, 15, 16, 44, 101 and 102. The name suggests a horizontal offset, which hides what these numbers mean. I'm renaming the field to heroPose. It is cheaper than adding named constants for every pose, and it leaves the numeric values and their meaning unchanged. The comment in EnemySprite that talks about extraX has to change as well.

Because the field is public and accessed directly, every reader and writer must switch together. That covers EnemySprite, probably the hero and canvas classes that drive the poses, and all the tests: StartTest, FightTest, CarpetTest, RockAndPotTest, PlayFlowTest and PlayMovesTest. Some tests reach fields by reflection, so I need to check whether any of them look up "extraX" by string, since the compiler would not catch those. The existing tests stay as they are apart from the name, and they should pass with the same values. In StartTest that means the hero settles at pose 0 on ground row 9.